CoroutineRunner, like several sibling continuation classes, extends an unclear local base, vq. Its constructor takes another unclear type, sq, and it overrides a method named s. It should instead sit on the standard Kotlin coroutine continuation machinery. That would make its role readable, and it would then interoperate with the same Continuation types the rest of the code now uses.

Right now CoroutineRunner subclasses vq, takes an sq in its constructor and overrides s. That override stores the resumed value in result, sets the sign bit of label, and re-enters aV.M with this as the continuation. That shape is the usual state-machine continuation, so vq probably plays the part of ContinuationImpl, sq of Continuation, and s of invokeSuspend. Sibling classes such as ContinuationWrapper and SuspendCallContinuation are moving to ContinuationImpl and Continuation in the same way, and the test code now uses Continuation<Any?>. Keeping this class on vq would leave it as the odd one out.

I'll extend ContinuationImpl, accept a Continuation, and override invokeSuspend. The body stays the same. Callers that construct CoroutineRunner with an sq, and aV.M's parameter type, probably still need a look. A test should check that resuming sets the sign bit in label and passes the runner back into aV.M.